On the stock detail page's day K-line chart, touching or long-pressing a bar does not update the header above the chart. The date, close, open, high and low shown there should switch to the touched bar's values, but they stay as they were. The trend-channel, fly-sky and MA readouts in the fragment don't follow the finger reliably either. Redrawing the MACD panel also depends on a list that may never have been created. Touching a bar should show that bar's date and prices, because that is the main way users read individual days off the chart.

The fragment declares two sets of fields for many of the same views. In onCreateView, the header views that live in the hosting activity (tv_tradeprice, tv_updown, tv_updownper, tv_top1_txt through tv_top9_txt, tv_top7, tv_top8, tv_top9) are looked up and stored in tradePriceText, upDownText, top1Text and so on. In the same way, the fragment's own txt_stock_upValue, linear_stock_flysky and linear_stock_mdMain go into upValueText, flySkyLayout and maFlowLayout. The code that reacts to a highlight and writes the touched bar's values probably reads a different set of fields: hiLabelText, openLabel, infoText, amountLabel, closeLabel, dateLabel, openPriceText, flyskyLayout, flowLayout. Nothing ever assigns those, so the header never changes when a bar is touched. The lookups only fill fields that nobody reads afterwards.

The MACD rebuild has the same split. Its doc comment says difEntries, macdBarEntries and lineDataSets must already exist. It clears lineDataSets and adds the dif and dea sets to it. That field looks like the unused duplicate, while macdLineDataSets is probably the list that actually gets allocated. Rebuilding MACD through the wrong one risks a null list.

I could instead rewrite the highlight handler and the other readers to use the names that currently get assigned. I won't, because those readers are probably spread across many methods of a very large class, and every edit there is a chance to miss one. It is smaller and clearer to point each findViewById at the field the rest of the code already reads. After that, the orphan declarations (upValueText, flySkyLayout, maFlowLayout, lineDataSets, tradePriceText, upDownText, the top*Text and top*Title fields) can be deleted, so the compiler rejects any leftover use of the old names. I will also update the MACD doc comment to name macdLineDataSets.

Some of the kept names don't match their ids, and the reason for that is unclear. hiLabelText holds tv_tradeprice, which shows the close. amountLabel holds tv_top1_txt, which shows the open. openPriceText holds the trend channel's up value. I keep the names the readers use and map ids to them carefully, one by one, because a slip here quietly puts the wrong number in the wrong box. The header views come from getActivity(). They only resolve when the fragment is hosted by the detail activity with that header layout, which is the existing assumption. I still need to check that every former reader of the deleted fields has actually moved over, and that macdLineDataSets is really created before the MACD rebuild runs.

Other files change alongside this one. In the landscape minute fragment, the full-screen flag for index 7 is now refreshed from the activity before it is used. That is separate from this binding fix.

The test should open the detail activity as a guest with a known K-line series, switch to the 日K tab and wait for chart data. It then highlights bar 10 on the first data set of the last data in the combined chart. For that bar it should assert tv_top7 shows "2024-05-11", tv_tradeprice "1610.00", tv_top1_txt "1608.00", tv_top2_txt "1615.00" and tv_top3_txt "1604.00". That pins both that the header updates at all and that each value lands in the right box. A companion landscape test checks the channel up value, the fly-sky value and the H1 value for bar 12 on the landscape day fragment.